Opening the product page crashes when no app configuration has been saved yet, for example on a fresh install or when the server never answered. In that case the page should simply skip the inner-page logo and go on to its normal network-error or empty state.

loadNmsLogo parses AppPreferences' stored config JSON with Gson into a ConfigurationResponse, then guards against a null result, null config details, a null NMS logo, and a null or empty logoInnerPages list. It never checks the parsed object itself. Gson's fromJson returns null for null or empty input, so when no configuration was ever stored, configurationResponse is probably null and the first getResult() call throws. That is likely what kills ProductDetail when it is opened with no server, and the page never reaches its error_layout or no_network_layout.

The smallest fix is to put a null check on configurationResponse at the front of the existing condition, so it falls into the same early-out as the other missing fields. Loading the config elsewhere would not fix this path. A Robolectric test should open ProductDetail with a product code and no server, then assert that the activity is not finishing and that the error or no-network view becomes visible.